The annotation inspector presenter depends on a helper class named `hk`. That name says nothing about what the class does, so the presenter is hard to read and maintain. The helper should carry a descriptive name that matches its role of building inspector views for annotation editing, and it must behave exactly as before.

When the presenter is bound to an AnnotationEditingController, it keeps an `hk` instance built from that controller as its inspector helper. It then registers itself with the controller and adds an editing-mode listener. The class name `hk` is unclear and hides the helper's job. The plan is to rename the type to `EditingInspectorFactory` and leave its behaviour alone. That means changing the import, the field type, and the constructor call in this presenter. The comment about the helper staying set after unbind still holds, because other callers also check `controller`.

Renaming the class itself in the framework package is a separate change, and every other reference to `hk` across the project needs to be found and updated at the same time, or the build breaks. A wrapper or alias would keep two names alive, so a clean rename is better. No new test is needed beyond checking that the project compiles and that the existing inspector tests still pass.